The dialog listener classes (delete-all, delete-file, rename and item-menu callbacks) sit in a package with an unclear, meaningless name, e.e.a.a.p. This sets them apart from the rest of the downloader code and makes them hard to find and maintain. They should live under the app's own package hierarchy, with every caller updated so the project still builds.

This file imports DeleteAllCancelListener, DeleteFileCancelListener, MediaItemMenuListener and RenameCancelListener from e.e.a.a.p. Its other imports come from com.mobile.ks.downloader.util, such as Logger, MD5 and SystemUtil. A second class imports ItemMenuListener alongside the same delete and rename listeners from that package. I am moving these listeners into com.mobile.ks.downloader.listener, next to util, so the naming is consistent. I am not adding a wildcard import or aliasing the old package; changing each import explicitly keeps the dependencies visible.

Each moved listener file also needs its package declaration updated. I also need to search the project for any remaining reference to e.e.a.a.p, including XML or reflection-based lookups, because those would still compile and only fail at runtime. The listeners' behaviour does not change. A build, plus a quick run through the delete, delete-all, rename and item-menu dialogs, should confirm the callbacks still fire.